The notification helper compares the Android 13 notification permission result against a bare -1, which is hard to read and depends on a magic number. The countdown notification code also builds an end date it never uses. I want the permission check to read clearly with the same behaviour, and the dead date code and its import gone.

In checkAndroid13NotificationAuth, the ContextCompat.checkSelfPermission result for POST_NOTIFICATIONS is compared to -1. The Javadoc has to explain that -1 means PERMISSION_DENIED. I will compare against PackageManager.PERMISSION_DENIED instead. That is the same value, so the check behaves exactly as before: below TIRAMISU it returns true, and on Android 13 and up it returns false only when the result is denied. I will reword the comment so it no longer mentions the number. PackageManager is probably already imported in this file, but I need to confirm that. Comparing against PERMISSION_GRANTED would read well too, but it would change how any result other than the two known values is treated, so I am keeping the denied comparison.

In pushCountDownNotification, endDate is set to a new Date built from nowTime plus obj.delaySeconds times 1000. Nothing reads it afterwards, and the method already builds its own NotifyObject from obj. I will drop the variable, and with it the java.util.Date import, which probably has no other user. The build should confirm that. nowTime stays. Nothing observable changes, so the existing behaviour of both methods is what a test should pin down.